MediaCaptureFragment has a few spots where a value is put into a throwaway local and then assigned straight on, or where a block evaluates an expression and discards it. This noise makes the capture, preview and crop flows harder to read than they need to be. Tidy these spots so the code reads directly, without changing what the fragment does.

In the crop result handler, cropResult.uri goes into a local croppedFile and then into nativeCameraWorkflowViewModel.mediaFileUri. showCapturedPhoto decodes capturedFile's path into a local bitmap, leaves a blank line, and only then assigns previewBitmap. The temp-file helper wraps File.createTempFile in an apply block whose only statement reads absolutePath and throws the value away. apply returns its receiver, so that block does nothing and the same File comes back either way. None of these temporaries is used again, so I assign directly and return createTempFile's result as is. I'm not pulling in broader refactors. These are purely local simplifications.

Behaviour has to stay identical. The crop branch still runs only on RESULT_OK, then calls compressAndReturn. decodeFile can still return null for a missing or unreadable file, and that null still lands in previewBitmap, so the existing comments about an empty preview stay true. The temp file is still created in context.cacheDir with the same prefix and the ".jpg" suffix. No callers need changing. Existing tests of capture, preview and crop should pass unchanged. If one is worth adding, it should pin down that the returned file lives in the cache directory with the expected name pattern.